In the left-side match recommendation dialog, switching to a recommended item that has no video leaves its name and info text hidden, because they only reappear once video playback completes. Such items should show their name and info immediately.

Right now, when the dialog moves to a new item, nameView and infoView are always set to GONE. The comment says showInfo makes them visible again when playback completes. That assumes every item has a video. When getVideoPath() is empty, playback probably never starts, so there is no completion event and nothing ever calls showInfo for that item. The name and info stay hidden for as long as the item is shown.

The simplest fix is to choose the visibility at the place where it is reset. If getVideoPath() is empty according to TextUtils.isEmpty, set VISIBLE, otherwise GONE. I prefer this to having the no-video path call showInfo directly, because showInfo may do other playback-related work that I still need to look at. Both null and empty paths count as "no video". A test should check three things. A video item hides both views until playback completes. A no-video item shows both at once. Moving from one kind of item to the other updates the visibility correctly.